HighResultAd no longer fits the reworked ad base class and still reads its ad tokens from the old Cfg holder, along with a country-code helper it no longer inherits. It should build against the new base, take its tokens from the splash-time SDK setup, and keep choosing ad units by country exactly as before.

Today HighResultAd overrides `tag` with a getter-only property. In `shouldRequest` it reads `Cfg.first`. In `fillAds` it takes `Cfg.getSecond()` and calls an unqualified `getCountryCode(activity)`. The new `AdEvents` declares `tag` as an open `var` that the splash loader sets as the event key, and a `val` cannot override a `var`. So the slot's fixed name belongs in the separate `getSlotName()` hook, and `tag` is left for the loader. I am not keeping a settable override, because that would let the loader's key and the slot's own name overwrite each other. The tokens now come from `SdkInitializer.getFirstToken()` and `getSecondToken()`, and the country code from `AppUtils.getCountryCode`, so I add both imports.

The same edit applies to NewUserResultAd and ResultInterstitialAd, and its slot-name and second-token parts to RestInterstitialAd, so the four slots stay consistent. `first` in `shouldRequest` is still unused; I leave that as it is. `shouldRequest` must still return false when `IapHelper.isPurchaseAllowed()` holds. A test should pin down that `getSlotName()` returns the decoded name, that `fillAds` branches on the `AppUtils` country code and passes the second token through, and that `canShow` respects `disabled`.